Theme sizes of -1 are meant to mean "leave this view's width, height or margin as it is", but that only holds at some screen densities. On a density-2 device a width, height or margin of -1 ends up overwriting the layout instead of being skipped, and at other scales it can come out as 0. Themes should behave the same on every device: -1 always leaves the dimension untouched and -2 always fills the parent, whatever the scale. Other values should still be scaled from dp to pixels as they are now.

In ThemeApplier, applyWidth and applyHeight read the theme integer, set matchParent when the raw value is -2, and then multiply by scale and truncate to int. Only after that do they check for -1. applyMargin does the same: it scales first, then checks for -1. So the "leave alone" sentinel is tested against a pixel value, not the theme value. At scale 1.5, -1 becomes -1.5, which truncates back to -1, so it happens to work. At scale 2 it becomes -2, and at 0.75 it becomes 0, so the check misses and the view's layout params are overwritten. The -2 case does not have this problem because matchParent is decided on the raw value.

The fix is to compare against the raw value read from the theme and return before any scaling. I won't try to choose a scaled value that still maps back to -1, because no single rule covers every density. Comparing the theme value directly is what the -2 handling already does, so both sentinels will then work the same way. Scaling stays the same for every other value. I also need to update the javadoc on applyWidth and the comment in applyMargin: they currently say a result of exactly -1 after scaling leaves things alone, and they should say the theme value of -1 does, at any scale.

A test should use a Resources stub whose getInteger always returns one value. At scale 2, a theme value of -1 passed to width, height and top margin must leave existing params such as 240, 120 and a margin of 8 unchanged. At scale 0.75, a value of -2 must set width and height to MATCH_PARENT.